The course detail screen has three related faults. First, the struck-through original price wipes the other paint flags on that text view, so any flags set earlier, for example anti-aliasing, are lost. Second, when the catalogue filter drops records, the list can keep offering "load more" even after every page has been fetched. Third, on a group course whose catalogue is briefly empty, the "暂无目录" placeholder stays in place after records arrive on a later load. The price should keep its existing styling, loading more should stop once the server has nothing left to give, and the catalogue should reappear once it has entries.

The header sets the original price's strike-through with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already says setFlags replaces the whole flag set. So whatever flags the TextView's paint had before are thrown away. I'll read the current flags and OR the strike-through bit into them. That keeps the rest and adds the line. I could call setStrikeThruText instead, but keeping setFlags with a combined value stays closest to the current code.

The load-more check compares page.getTotal() with logs.size(). But logs only holds the records that pass the filter. The existing comment gives the example itself: a total of 12 with 2 filtered leaves 10 kept, and loading more stays enabled. Once the last page is in, that comparison is still true, so the recycler keeps asking for pages that return nothing new. I'll compare the total against pageNo * pageSize, the number of records requested so far, with a cast to long so the product doesn't overflow against the total. This probably assumes pageNo counts up from 1 and has already been advanced for this response, and that pageSize is the page size the request actually used. I still need to check both where pageNo and pageSize are updated.

For the empty tip, the code swaps in an EmptyTipAdapter when a group course has no logs. Nothing ever puts the real adapter back, so a later refresh that does find records calls notifyDataSetChanged on an adapter the recycler no longer shows. I'll add a flag that is set when the tip goes in. When the flag is set and records are present, the real adapter is restored and the flag is cleared. The flag also avoids resetting the adapter on every normal load. A test should cover three things. The price paint keeps its earlier flags and also has strike-through. Load-more turns off once pageNo * pageSize reaches the total, even with filtered records. And an empty group load followed by a load with data shows the catalogue again.